When scheduling a lesson, the requested time is read from the view model's state inside the background coroutine, and read again if the server answers that the time is busy. If the user changes the selection meanwhile, the event can be created for one time while the busy-slot error reports another. The request and the error should always use the time the user confirmed.

Right now scheduleDialog launches on Dispatchers.IO and calls getDate() twice inside that coroutine. The first call formats start_time with DateUtils.yyyyMMddTHHmmss for CreateEventDto. The second rebuilds the date for the Calendar put into TimeIsBusyException when the failure message contains "Cannot create event. Time is busy." Both calls read the current state, not the state at the moment of confirmation. If the state changes between them, or while the network call is in flight, the two values can differ. getDate() probably also relies on daysVariantsFormat, which the dialog uses on the main thread, so calling it off the main thread is doubtful as well.

I'll call getDate() once, synchronously, before viewModelScope.launch, and use that single value for both start_time and the calendar. I'll update the comment so it no longer says the time is rebuilt from current state. A test should change the selected day or time after calling scheduleDialog and check that both the request and the TimeIsBusyException carry the original time.